The clock-in/clock-out service and several screens still use the date helper `DateUtils2` from the `dates` package. All callers should use the `dates.DateUtils` helper instead, so the app depends on one date utility and the old duplicate can later be dropped without breaking anything.

In `PontoEletronicoServiceImpl`, the only use of `DateUtils2` is building a log message. When a duplicate clock entry is refused, it formats the time of the last record and of the record being saved with the pattern "dd/MM/yyyy HH:mm:ss". The same helper is imported in the main menu click handler, `ConfiguracaoServiceImpl`, and some fragments. This is a rename of the call target only. The save logic around it does not change, and the format pattern stays the same.

I will switch the import and both `format` calls to `DateUtils`. I need to check that `DateUtils` has `format(Date, String)` with the same behaviour, and that it has the other methods callers use: `isSameDay`, `atStartOfDay`, `compareTime`, `formatDate`. I also need to check the null handling, because these calls are passed `getData()`. I will search the project for any remaining `DateUtils2` references before removing the old class. A test should pin down that the formatted string in the log message is unchanged for a known date.